The page-scope key that form tags use to publish their ValidateGroup is a raw string literal, copied into each tag that writes or reads it. This includes BaseInputTag. One typo in any copy breaks validation, with a "must under the FormTag" error. The key, and the other framework attribute keys, should be defined once and shared.

BaseInputTag.addValidate looks up the ValidateGroup in page scope under the literal "com.valvabex.webframework.taglib.ValidateGroup". If the lookup finds nothing, it throws a JspException. FormTag and DynaFormTag store the group under that same literal, and ValidateTag reads it the same way. Nothing links these copies except that the strings happen to match. If the writer and the reader ever drift apart, the group is still stored, but the input tags throw as though no form tag encloses them. The same duplication exists for the menu context, the message dialog, the system path, the UI key prefix, the meta config, the charset key and the Common.js path.

I am pointing every tag at one shared constant, Globals.FORM_VALIDATEGROUP_KEY, and doing the same for the other keys. I am not adding a helper method. The constant has to keep the exact existing string value, because code elsewhere, outside these tags, may still use the literal. That needs a look. A test should render an input tag inside FormTag and inside DynaFormTag and confirm it finds the group. It should also confirm the tag still throws when no enclosing form tag is present.